When a control response comes back with byte 10 equal to 0xC0 but the payload cannot be parsed, the device driver can throw instead of reporting an error. An exception thrown by the caller's own success handler can also be caught and turned into a misleading "Receive unknown bytes" error. Parse failures should reach the caller through onError, and onSuccess should be called only after parsing succeeds.

Right now, in the receive handler of GroupDeviceDriver, dataResponse.toObject(bytes) runs before the try block. Only the cast to DeviceStatus and the controlCallback.onSuccess call sit inside the try. So if toObject throws on malformed bytes, nothing here catches it, and the callback is probably never told anything. The reverse problem also exists. Any exception thrown from inside the caller's onSuccess lands in our catch. We then call onError with "Receive unknown bytes" right after having reported success, so the same callback can get both.

I'll move the toObject call inside the try, keeping it next to the cast, so parse errors and ClassCastException both lead to onError. After calling onError I return early. The onSuccess call moves out of the try and runs only when parsing has gone through. I'm not adding a second catch around onSuccess, because exceptions from caller code shouldn't be relabeled as protocol errors. A test should feed a 0xC0 frame that makes toObject throw and expect exactly one onError call. It should also check that a callback which throws from onSuccess never causes onError to be called.